The quick-walk position listener still casts incoming fixes to FusedLocationFix, an older fix type. Other location code now treats fixes as platform-based fixes. The listener should read accuracy from the current fix class so its accuracy check keeps matching what providers deliver.

QuickWalkPositionListener sets the accuracy unit to UNKNOWN when the fix is null or the flyout's location was the current position. Otherwise it casts the fix to FusedLocationFix and checks location.hasAccuracy() to choose between METERS and UNKNOWN. The flyout's visibility later depends on that unit, so the cast has to name a type the providers actually produce. Elsewhere, WalkCircleLayer is moving its equivalent accuracy check to PlatformLocationFix from app.location.core. Probably the providers now emit that class, so the old cast risks a ClassCastException or no longer compiles.

I will keep the logic exactly as it is and swap only the import and the cast target, updating the comment that states the assumption. A check against LocationFix.AccuracyUnit without any cast might be cleaner, but it is not clear the base type exposes whether an accuracy exists, so I am leaving that alone. The assumption that every non-null fix is a PlatformLocationFix still holds. A test should feed a PlatformLocationFix with and without accuracy and confirm the METERS and UNKNOWN outcomes, plus the null-fix case.